The instrument list shows every instrument in the account, not just those in the category the list is for. It should show only that category's instruments, still in DailyMinComparator order. The code that builds the list should also be readable without unclear helper calls.

ItemsMerger builds what the list displays. For LETS_ROCK it passes the instruments through q30.j0 with a DailyMinComparator. A null instruments list stays null. A null state, RETRY and every other state return a51.b. The name q30 says nothing, and it is used in two places. The flattener feeds the whole symbol-keyed map's values through q30.o0, and that is where the category filter is missing. So the real fix is upstream: the flattener should list only the category the list shows. Once both q30 calls become plain Kotlin calls, this file no longer needs q30.

Here, j0 with a comparator is probably just a sort. I'll use CollectionsKt.sortedWith, which returns a new sorted list and keeps ties in input order. I keep the null branch as it is. I'll also rewrite the doc comment to say the non-LETS_ROCK states return an empty list, because that is what a51.b most likely is; I should check that before relying on it.

A test should check four things:
- LETS_ROCK with unsorted input comes out in DailyMinComparator order.
- Ties keep their original order.
- Null instruments give null.
- A null state, RETRY and the other states give an empty list.

Upstream, it should confirm that only instruments in the shown category reach this merger.